The failure branch of the update-check response handler is cluttered: it closes the reader and releases the response separately, each wrapped in its own try/catch that swallows errors. I want this cleanup reduced to a single release of the response, keeping the existing failure report.

Right now `onFinished` declares `br` as null outside the try block so the catch can see it. On failure it closes `br` if it is non-null, then calls `response.release()`, each inside a try/catch that ignores errors, and then calls `listener.onFailure`. The reader only wraps `response.getInputStream()`, so I expect releasing the response to close that stream too. If so, closing `br` separately adds nothing. I'll move `br` into the try block, where it is used, and make the catch call only `response.release()`, with a comment saying why that is enough.

I still need to confirm two things in `ResponseData`. First, `release` really closes the underlying stream. Second, it is safe to call twice, because the success path releases inside the try and an exception thrown there would lead to a second call. The old code also kept a throwing release from skipping `onFailure`, so I need to check that `release` cannot throw. A test should feed a stream that fails partway through, then check that the response is released and `onFailure` is called with -1 and the exception.